Binding classes such as SearchFilterSectionBindingImpl can only be built when the caller has already found the child views and passes them in. They should also be constructible from just a DataBindingComponent and a root view, with the views located automatically, so inflation code can create them uniformly.

Today SearchFilterSectionBindingImpl has one public constructor, taking the DataBindingComponent, the root, and the TextView. It only forwards to the superclass. The class comment says construction does not invalidate, so the text is first applied after setText or invalidateAll. So every caller has to look up the TextView itself and then invalidate. The other binding Impl classes have the same gap, so I am giving all of them the same two-step shape.

I'll add a public constructor on the root view that calls mapBindings with a count of 2 and no include or id maps. It passes the resulting array to a private constructor. That private constructor casts slot 1 to TextView and delegates to the existing constructor. It then clears the tags on slots 0 and 1, calls setRootTag(root), and calls invalidateAll, so text is applied right away on this path. I'm keeping the existing three-argument constructor untouched so current callers still work. A test should inflate the layout, build through the root-only constructor, and check that the text view is mapped and its tags are cleared.